PasteJobRequest, the request that the copy chain builds for a paste, declares its payload with a pair type named `bkr` and does its null checks and equality through a helper named `bnf`. Both names are unclear, and they do not match the rest of the copy and diff code, which is moving to Kotlin's `Pair` and `Intrinsics`. The mapper that builds the request passes in a list of Kotlin pairs, so the request's constructor and getter need to accept and return that same pair type. Equality, hashing and null-argument checks should behave as they do today.

Today PasteJobRequest keeps a destination DirectoryMetadata and a payload list. The list's static type is `List<bkr<FileMetadata, ConflictPolicy>>`. The constructor takes `List<? extends bkr<FileMetadata, ? extends ConflictPolicy>>`, null-checks both arguments with `bnf.b`, and stores the list through an unchecked cast via raw `List`, without copying it. `equals` compares both fields with `bnf.a`. `hashCode` combines the two field hashes with a null guard and a factor of 31. None of this depends on what `bkr` actually is beyond it being a two-slot pair. The callers are being moved to `kotlin.Pair`: CopyResultMapper now reads `it.getFirst()` and `it.getSecond()` and hands that list straight to this constructor. So the parameter, field and getter types must become `Pair<FileMetadata, ConflictPolicy>` for that code to compile.

I am changing only the types and helpers. `bkr` becomes `Pair`. `bnf.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same parameter-name messages. `bnf.a` becomes `Intrinsics.areEqual`. I could copy the list into a fresh `ArrayList<Pair<...>>` to avoid the unchecked cast, but that would change the aliasing behaviour that the class comment spells out. The comment says that later changes to the caller's list alter `equals` and `hashCode`. So I keep the raw cast and store the list as given. `hashCode` keeps its shape, and only the local variable's declared type changes.

The same rename runs through CopyFilesTransformer, CopyResultMapper, DiffResultMapper, AbstractDiffCallback and AppDiffCallback. Anything else still referring to `bkr` or `bnf` probably needs a look too. A test should pin down four things. The constructor throws for a null `destDirectory` or `payload`. Two requests built from equal directories and equal lists of Pairs are equal and hash alike. Differing payloads are not equal. `getPayload` returns the same list instance that was passed in.